Every model's JSON deserializer finds the root of the freshly built flat buffer through FlatBuffer.getRootOffset. The name suggests a relative offset, but callers use the result as a location to read from. The helper should be called getRootPosition, and every call site should use that name.

In this class, and in many sibling models, the deserializer finishes the builder and wraps it in a MutableFlatBuffer. It then asks FlatBuffer.getRootOffset for the root of the byte buffer and passes that value to getReference with slot 1. The result is given to initFromMutableFlatBuffer, or to readFields in the BaseModel variants, so the model binds to the table in slot 1 of the wrapper root rather than to the wrapper itself. The value is used as a place to dereference, so "offset" probably misdescribes it and invites someone to add a base to it.

I could keep the old name as a deprecated alias. That would leave two names for one thing across a large set of near-identical call sites, so I would rather rename the helper and update every caller together, including files beyond this one. I still need to confirm that the renamed helper returns exactly what the old one did. A test should deserialize a wrapped model from JSON and check that it still binds to slot 1 and reads the same field values.